Destroying a skeleton's Box2D body currently goes through a general body helper, while the game's single Box2D world now has one owner that creates and steps it. SkeletonActor's disposal should destroy its body through that world owner, so that body creation and destruction refer to the same world.

Right now SkeletonActor's dispose frees the normal and mirrored hitbox sets and then calls BodyUtils.destroy(physicsBody). Elsewhere the world is being gathered into one place. BodyBuilder now builds bodies in PhysicsWorld.instance.world, and PhysicsWorld has a static destroyBody that calls destroyBody on that same world. Keeping SkeletonActor on BodyUtils would leave destruction pointing at a different access path than creation. That helper probably reaches the world through the old GdxConstants holder. So I switch the call to PhysicsWorld.destroyBody and drop the BodyUtils import.

I go through the static helper rather than reaching into PhysicsWorld.instance.world directly, because it is the single destruction entry point the new class offers. The order matters. The hitbox sets are disposed first, then the main body. Calling this after PhysicsWorld.dispose would dereference a null world, so teardown order in GameRenderer still needs a look. Other callers of BodyUtils need the same change. A test should create a skeleton, dispose it, and check that the world's body count goes back down.